CallStatsReporter and many other callback classes implement a homegrown `functions.ResultConsumer` interface instead of RxJava's consumer. That keeps them from being passed straight into RxJava `subscribe` calls and leaves two parallel consumer types in the codebase. They should be usable directly as RxJava consumers.

CallStatsReporter is a multi-purpose callback. A `type` field picks the behaviour. Among many other listener interfaces, it implements `functions.ResultConsumer`. The same interface appears across the codebase: in ResponseCache, DispatchCallback, DataTask and a long series of small payment, account and UI consumers. One of them, VCardCallback, even imports it from a different package, `reactive.ResultConsumer`. These classes are consumed by RxJava pipelines, so the clean fix is to implement `io.reactivex.functions.Consumer` directly. I won't keep the custom interface and adapt at each subscribe call. Every implementer moves at once, so no call site has to choose between the two types.

In this file, I swap the import and the `implements` clause. The existing single-argument callback method probably has to match `Consumer.accept`, including its `throws Exception` signature, so I still need to check that method's name and signature. I also need to check any callers that invoke it through the old interface. A build check should confirm these instances compile where a `Consumer` is expected, such as `subscribe(...)`, and that the per-`type` dispatch still reaches the same branch.